The customer profile model in com.lorvinor.customer.model is being renamed from CustomerProfile to UserProfile. OlaCarsParameterProvider still imports and calls the old name, so it needs to follow the rename. Otherwise the app stops compiling, and the KDoc on buildParams would point at a class that no longer exists.

In OlaCarsParameterProvider, buildParams imports com.lorvinor.customer.model.CustomerProfile and calls CustomerProfile.getInstance(context) to get the profile that supplies the current location. The KDoc above it also says CustomerProfile.userLocation gives the current point. With the model renamed, the import and the call must name UserProfile, and the comment should name it too. OlaStoreParameterProvider, OneSearchFragment and the discovery and DashCam fragments get the same treatment. Some of those files also swap BackPressHandler for BackPressListener, but this file has no BackPressHandler reference, so that part doesn't apply here.

I'm keeping the local variable name customerProfile so the edit stays a pure type rename and nothing about parameter building changes. Adding a typealias for the old name would only postpone the cleanup. What matters most is that the project compiles with no remaining CustomerProfile references. A quick check that buildParams still fills the pick latitude from locationData is a reasonable regression guard.